When I'm reading a news tab such as Sports and open the news settings from the feed's icon, unchecking a tab that comes before it sends me back to the wrong tab. On returning to the home screen, the pager shows whatever tab now sits at the old position. The tab I was reading should still be shown if it is still chosen.

When the news settings or a story opens, NewsFragment's view is destroyed, and on return the ViewPager2 restores its page by position. If the user unchecks a tab before the current one, every later tab shifts left by one. Restoring the same index therefore lands on the neighbouring tab. To fix this, the fragment needs to remember which tab was shown, not just where it sat. I plan to capture the TabBean at the pager's currentItem in onDestroyView, while the binding still exists. Then in onViewStateRestored, after the pager has applied its saved position, I look that tab up in pagerAdapter.tabs and jump there without animation if the index differs. If the tab was unchecked, indexOf gives -1 and I leave the pager's own choice alone. This relies on TabBean equality matching tabs across the settings round-trip, which probably holds but still needs a look.

The test should open the home screen, wait for more than six tabs, and move the pager to position 5 (Sports). It then opens settings through icon_view, unchecks the row at index 1, presses Back, and waits until the adapter's tab at currentItem is titled "Sports".